The firm details screen has several crash and display problems. If the details request comes back with no data, the screen drops the data it already holds, and tapping buttons afterwards can crash. When a firm has no certificates, the certificate list shows a single row reading "null" instead of staying empty. The "no data" popup can be opened again while one is already showing, leaving stale windows on screen. Popup work that is still pending can also run after the screen is closed. The screen should keep working data, show nothing for missing certificates, show at most one such popup, and do no popup work after it closes.

In financingDetailsSuccessAll, the incoming bean is written to the financingDetailsBean field before it is checked for null. onCreate sets a placeholder FinacingDetailsAllBean so that click handlers always have an object, but a null response replaces that placeholder, or a previously loaded bean, with null. Later clicks then probably dereference null. I am moving the assignment inside the existing non-null branch. After a null response, the field keeps the previous bean, whether that is the placeholder or real data. The skeleton stays up, as it does now. I am also updating the comments in onCreate and in the callback to describe this.

The certificate check calls TextUtils.isEmpty(String.valueOf(getMfrCertificatesCn())). String.valueOf turns null into the literal "null", so the check passes and the comma split produces one row that reads "null". Passing the getter's value straight to TextUtils.isEmpty treats both null and "" as empty. That needs getMfrCertificatesCn to return a CharSequence, which I should confirm. The String.valueOf inside the branch can stay, because the value there is known to be non-null.

initDialogOnNull builds a new popup and stores it in the popupWindow field. A second call overwrites the reference while the old window may still be showing. I dismiss any existing popup before inflating the new one. Separately, popupHandler may still hold queued messages when the activity is destroyed, and running them then would probably try to show a window on a dead activity. Calling removeCallbacksAndMessages(null) at the start of onDestroy clears everything queued. Which messages popupHandler actually posts still needs a look. Tests should pin down four things: a null response after a valid one leaves the field unchanged; a null certificate value yields no rows; calling initDialogOnNull twice leaves only one visible popup; and no queued handler message runs after onDestroy.